Intro cut-scene text is not laid out properly in two cases. A text ending in blank lines or trailing spaces loses those lines, so the prompt sits in the wrong slot. A single word wider than the screen gets no usable line break. Both cases should lay out sensibly.

In CutScene's layout loop, each line starts by skipping spaces and line breaks until a printable character is found. If the text ends in "\n\n" or trailing spaces, that skip runs to the end of the text. The trailing blank lines are never produced, and the charAt calls can step past the last character. My fix is to stop the skip one character short of the end and let findLineEnd handle the final character, so the text ends with a blank line. The other case is in findLineEnd: when the width runs out inside a word, it falls back to lastSpace. If the line has no space, that fallback gives a bad or zero-length break. I'll only fall back when lastSpace > position, and otherwise break where the width ran out. This keeps the keep-words-whole behaviour whenever a space exists.

For the test I'll set the cut-scene text through reflection to "One.\nTwo.\nThree.\n\n", paint once, and check that game.prompt equals game.texts[5]. A second check asks findLineEnd for a long run of W with no space at the screen width and asserts the result is greater than zero.